The HUD drawing, obstacle spawning, obstacle collision and road-edge collision code in RoadScene is hard to follow. Its local variables carry vague or misleading names: a fuel counter is called score, a bonus counter score2, a spawn flag s, edge rectangles topSide2 and obsD1W. Several temporaries hold constants or copies that add nothing. Anyone tuning the HUD or collisions has to trace each name back to work out what it means. The code should say plainly what each value is. Gameplay, collisions and everything drawn on screen must stay exactly as they are now.

The HUD routine draws four fixed-width counters with the same pattern. pow starts at a power of ten, each pass prints value / pow and then keeps value % pow. The locals feeding those loops are badly named. The fuel value, clamped so that negative fuel shows as 000, is held in score. The speed readout is speed2. The bonus and distance readouts share score2. The fuel and speed loops also copy fuelTextX, speedTextX and textY into x, y, sx and sy, which are never changed. None of this is wrong, but a reader looking at "score" in the fuel block will easily assume it is the player's score.

I plan to rename these to match what they hold: fuelShown, speedShown, and a single shown for the bonus and distance counters. I will use the panel coordinates directly instead of through copies. Reusing one variable for bonus and then runDistance matches what score2 already did. The distance block assigns it fresh before its loop, so sharing it is harmless. I will keep the clamp of negative fuel to zero, the gameState == 5 check that forces speed to 000 on the intro screen, and Math.abs(speed) << 2 exactly as they are, because the comments above them describe that behaviour.

Elsewhere the same problem appears. In updateObstacles the flag s only means "the road is clear enough to spawn", so spawnReady says that. The spawn condition still requires Math.abs(speed) >= 12. In the collision pass, vertSpeed and horzSpeed are misnamed. They are the 10 and 3 pixel hitbox offsets added to obstacle.y and obstacle.x, not speeds. I will inline the literals next to obsW and obsH, where the neighbouring width - 7 and height - 2 trims already use bare numbers. The road-edge checks build their rectangles from topSide2, topSide3, obsD1H, obsD1W and obsD2W, names that suggest top sides and obstacle heights. They are really x, edgeMargin and canvas.screenHeight - 0. Passing 0, 0, edgeMargin, canvas.screenHeight, and canvas.screenWidth - edgeMargin, 0, edgeMargin, canvas.screenHeight, straight into checkCollision matches the argument order the comment already describes.

Two places need care. In the obstacle pair scan, i2 becomes count. It must stay a value read once before both loops, because the comment explains that a removal during the scan makes elementAt throw and the catch ends the scan. Moving the size read into the loop header would change that. In clearObjects, the Sprite temporary and its cast go away, and I will pass lastElement() straight to removeElement. removeElement takes an Object, so the cast was never needed. Dropping it also removes a possible ClassCastException if a non-Sprite ever got into those vectors, which probably never happens. removeElement still removes the first matching occurrence, as it did before.

No other code needs to change, since every name involved is a local. The public signature of updateObstacles stays the same.

A test should pin down that the display is unchanged. Fuel 57 should draw 0, 5, 7, and negative fuel should draw 000. Speed should draw four times its magnitude, and 000 in gameState 5. Bonus and distance should fill six and five digits. The edge checks should still cost fuel, push the car 8 px and halve targetSpeed, using the same rectangles. The obstacle hitbox should still be offset by 3 and 10 and trimmed by 7 and 2. clearObjects should still leave both vectors empty.